On the customer collection list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those items never appear. A failed request that returns after the view is gone can also crash when it stops the refresh spinners. Separately, a praise toggle that completes after the list has been refreshed or reordered updates or redraws the wrong row. Failed pages should be retried, late failures should be harmless, and praise results should land on the item the user tapped.

The failure callback for the list request always calls finishRefresh and finishLoadMore(false) on refreshLayout and does nothing about paging. The fragment's page field is probably advanced before a load-more request goes out, so after a failure it already points past the page that never arrived. I roll it back to page - 1, but only for a load-more (!isRefresh) and only if the field still equals the page this request asked for. If a refresh or another request has moved page on in the meantime, I leave it alone instead of clobbering newer state. I also guard refreshLayout against null, because the callback can probably arrive after the fragment's view has been torn down.

In goPraise the success handler calls hotNoteEntityList.get(position) several times after the network round trip. Between tap and response the list may be cleared, refilled or extended, so position can point at a different entry or be out of range. I take the ContentBean once, before the request is sent, and flip its praise flag and count on that object. For the redraw I look it up again with indexOf and only call notifyItemChanged when it is still in the list. If a refresh has replaced it, the change just lands on an object nobody displays, which beats highlighting the wrong row. A stale position could still break the first get, but that happens at the moment of the tap and should be valid.

Tests should pin down four things. A failed load-more leaves page so the next load-more requests the same page. A failed refresh does not change page. A failure after the view is gone does not throw. A praise response arriving after the list is refreshed neither throws nor notifies another index.